After toggling a control switch, the readback of the device state does not reliably take effect. When the device reports a state different from the switch's selection, the switch should reliably show that state. Starting the readback wait should also not touch JavaFX objects off the UI thread.

Right now the readback handler passes source.getState(getControlState()) straight into setStateWithoutDeviceWrite and only clears isWaitingReadback afterwards. The write path calls source.setState and then waitingReadback.playFromStart() from inside a lambda that probably runs on a background thread rather than the JavaFX application thread. Starting an animation off the FX thread is not allowed, so I'll wrap that call in Platform.runLater instead of moving the whole device write onto the UI thread, which would block it during I/O.

For the readback, I'll read the state into a local first. If it differs from stateSwitch.isSelected(), I clear isWaitingReadback before applying it. Whatever reacts to the selection change (the code that sets isWaitingReadback probably does) then sees the flag already cleared. When the state matches, nothing changes, and the flag is still cleared at the end as before. A test should toggle the switch, have the source report the opposite state, and check that the switch shows the reported state and the waiting flag ends false. It should also check that the readback timer only starts on the FX thread.